The custom image downloader for HTTPS images subclasses and calls members with opaque, meaningless names such as a_2, a_, l, m and c_2 in place of the image-loading library's readable public API. This makes the class hard to read and maintain, and it breaks whenever the library's internals shift. It should extend and use the library's public, named types, with behaviour unchanged.

Right now SslImageDownloader extends com.b.a.b.d.a_2 and overrides a_(String, Object). To pick a connection type it compares com.b.a.b.d.b_2.a_2.a(url) against an HTTPS constant. It sets timeouts from inherited fields l and m and wraps the BufferedInputStream in com.b.a.b.a.c_2. Nobody reading this can tell what those names mean. The logic itself looks right: for HTTPS it opens an HttpsURLConnection and connects explicitly, otherwise a plain HttpURLConnection, then applies the timeouts and returns a wrapped stream. So I only want to retarget the names, not change the flow.

I map each name to universal-image-loader's public API. The base class becomes BaseImageDownloader, the override becomes getStreamFromNetwork, and the scheme check becomes Scheme.ofUri(url) == Scheme.HTTPS. The timeout fields become connectTimeout and readTimeout, and the wrapper becomes FlushedInputStream. These correspondences are inferred from signatures and usage, so I need to check that getStreamFromNetwork really is the method the base class calls. If it isn't, the override would be skipped silently, but the @Override annotation makes that fail to compile. I also need to check that the timeout fields are accessible to subclasses and that the constructor's super call still matches. The unchanged tail of the method still sets the timeouts after connect() on the HTTPS path, and I leave that alone. A test should confirm that an https URL goes through HttpsURLConnection, that an http URL takes the plain path, and that the stream returned is the flushing wrapper.